On the create-sale-offer screen, some numeric input makes the app crash while reading the form. Typing a lone "." into a price field does it, and so does a seat or baggage count too large for an int. Today only an empty field is handled, by storing 0. Any text that fails to parse should be handled the same way. The value should become 0, which the screen already treats as not entered, so the user sees the normal "field is empty" validation error and the app keeps running.

Right now readFormIntoModel checks each numeric field against the empty string and only then calls Integer.parseInt or Double.parseDouble. An empty field gets 0. Any other text goes straight to the parser. Seats and baggage use parseInt, so "1.5" or a value above the int range throws NumberFormatException. Price and baby price use parseDouble, so a lone "." throws too. Nothing catches these exceptions, so the screen crashes while saving its form state.

I could tighten the input filters or validate the text first with a regex, but that would only guess at what the parser accepts. Catching NumberFormatException around each parse is more direct. The empty string also makes both parsers throw, so the catch covers the empty case and the separate emptiness check can go. Storing 0 on failure fits what the rest of the screen already does. The validation comment around model.getBaggage() == 0 already counts 0 as not entered, so a bad value will now hit the existing "empty" error dialogs. I'll update that comment and the method's javadoc to say "empty or unparsable".

The same pattern probably exists in the round-trip, block and block-dates activities, and those should get the same treatment. Where an empty value currently leaves the previous model value in place, such as the day step, a parse failure should probably keep that same meaning. A test should enter "", ".", "1.5" and "99999999999" into each seat and baggage field, and "" and "." into each price field, and check three things: the model gets 0, nothing is thrown, and validation shows the matching empty-field error.